The wheel view's scroll tasks call methods with meaningless names like `IoAcceptSimplified` and `MassScannerDiscounts`, so it is hard to tell what the inertia and fling code does when it stops or checks looping. The calls should use names that describe their behaviour, so the scrolling logic can be read and maintained without guessing.

`InertiaScrollTask` runs on a timer. When the velocity is within ±1, it calls `IoAcceptSimplified()` on the wheel view and sends 3000 to the handler. Otherwise it advances `totalScrollY` by the step. If `MassScannerDiscounts()` is false and the position is outside the item range, it undoes the step, calls `IoAcceptSimplified()` again and sends 3000. From context, the first name clearly cancels the running scheduled task and the second reports whether the wheel loops. I am renaming these call sites to `cancelFuture()` and `isLoop()`, and the WheelView methods themselves need the same rename. The bounds test, the step rollback and the message codes stay exactly as they are. This is a rename only, with no change in behaviour.

The same renames touch `FlingScrollTask`. Related renames also hit `WheelHandler` (`onItemSelected`, `smoothScroll`), `WheelFlingListener` (`scrollBy`) and the adapters, which now implement `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()`. Every caller has to move together, or the build breaks. A test should pin down that a non-looping wheel still stops at the range edges and still sends 3000 when inertia dies out.